The search test for liking a thread from the results never checks the comment button on that result. Nothing shows that the button, tapped where it appears on screen, opens the article. A click called straight on the view would pass even if something covers the button or the card lies off screen. The test should tap the comment button the way a finger would and confirm that the article for that thread opens.

Today aThreadIsLikedFromTheResults opens search, queries "Golden hour", and finds the like button in the pager. It checks that the picture spans the card and calls performClick on the like button, then waits until the store's likes for the thread change. That proves the handler is wired, but not that a real touch lands there. I want to find the comment view in the pager by its content description, nova_community_comment_description. Then I tap it through the shared Screen.tap helper, which dispatches down and up events at the view's middle through the root view. Last, I wait until the activity's next started intent carries articleId equal to golden.id.

A touch-based tap depends on layout. The default Robolectric screen may leave the card only partly inside the window, or other views may sit over the button, and then the event would go to the wrong view. So I give this test a fixed qualifier, w360dp-h760dp, and probably need to adjust it if the button lands under something. The home tab test gets the same assertion with a taller screen. I need imports for View, Config and tap. The lookup should filter on isShown so a recycled or hidden copy isn't picked.